When a custom layout is passed to the dialog builder together with the option to hide the button row, the hide only ever touches the default layout, which is then thrown away. The custom layout still shows its buttons. Hiding the button row should work the same whether the default or a custom layout is used.

Right now the builder inflates the default dialog_custom_layout into layoutParent. If isHideBtnRoot is set, it sets btn_dialog_root on that view to GONE. Only after that does it swap layoutParent for the caller's layout when layout is not -1. So the visibility change lands on a view that never gets added through addContentView. The caller's own btn_dialog_root stays visible. The fix is ordering: resolve which layout is in use first, then hide the button root on that view. Moving the isForce setCancelable call along with it does no harm, since it doesn't depend on the view.

This makes btn_dialog_root a required id for custom layouts whenever the hide flag is on. Without it, findViewById returns null and the call crashes. So the comment listing the required ids needs btn_dialog_root added.

A test should build the dialog with a custom layout and the hide flag set, then check that the attached view's btn_dialog_root is GONE. A second test should check that the default layout (layout == -1) still hides correctly.